When the opening advert image fails to download, for example because the image folder can't be created, the app never tries again. Later answers from the server are treated as unchanged, so no local advert image appears. The next answer should retry a download that failed.

Today the advert download's onError callback in BaseActivity only logs "onSuccess-onError-3-" with the message. The stored open-image record probably still holds the address from that answer. When the next answer arrives with the same address, the code likely sees nothing new and downloads nothing, so getOpenImagelocal stays null for good. The fix is to forget the stored open image in onError by calling SharedPrefsUtil.setOpenImage with null. Then the next comparison sees a change and fetches the image again. I prefer this to adding retry logic inside the downloader, because it reuses the existing "address changed" path. The existing test that an unchanged address with no location downloads nothing still has to pass, since only failures clear the record.

For the test, I replace the image folder with a plain file so the first download fails, and wait for the error log. Then I restore the folder and call getADVERT again. The test asserts that a local image path eventually appears.